The install step in the APK downloader checks the Android version against the bare number 24 before it switches to a FileProvider URI. Readers have to know that 24 means Android 7.0. The check should state its intent in a self-documenting way, with no change in behaviour.

Inside the runnable that builds the ACTION_VIEW intent, the code compares Build.VERSION.SDK_INT against the literal 24. The Chinese comment beside it explains that this means 7.0 or later. On those versions it replaces uri[0] with FileProvider.getUriForFile using the package name plus ".provider", and it sets the grant-read, grant-write and new-task flags. The logic is correct, but the magic number depends on the comment to carry its meaning.

I'll swap the literal for Build.VERSION_CODES.N. That constant is exactly 24, so the comparison and its >= boundary stay the same, and every branch behaves as before. This fits the platform's own idiom better than adding a local constant would. The comment can stay, since it still matches. No other code depends on this, and there is nothing new for a test to pin. An existing install-path test, if there is one, should pass unchanged on devices both above and below API 24.